The inventory data-binding class, and the bindings around it, use short names that say nothing, such as H, E, N, c0, s, S and j. The LiveData types are named j0_2 and g0_2, and the value is read with f(). It is hard to tell which method is the rebind entry point, which one reports pending work and which one handles a field change. I want these classes to read like ordinary Android data-binding code, with the standard framework names. Binding behaviour must not change, so the bindings stay easy to review, debug and maintain.

Today the InventoryBinding constructor calls H(). H() sets mDirtyFlags to 4 and calls S(). E() returns true while any dirty flag is set. N dispatches local field slot 0 to onChangeItem, casting the object to j0_2<InventoryItem>. onChangeItem sets bit 1 only when fieldId is 0. c0 rejects any variable id other than 101. The view-model setter sets bit 2, then calls j(101) and super.S(). s() takes the flags and, when any of the bits in 7 is set, reads the LiveData from the model, typed as g0_2. It moves slot 0 onto it with updateLiveDataRegistration and reads the item through f(). From their roles these are the framework's invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged, on LiveData and MutableLiveData with getValue.

The only problem is readability. Most of these methods carry @Override, so I can't rename them in this class alone. The base class and every other binding that overrides them have to move in the same step, or the overrides stop matching and the build breaks. That is why ThumbnailItemBinding, SectionBinding6, IconBinding and the rest change alongside. Comments that refer to the old names, such as the one in ThumbnailItemBinding that mentions H(), need updating as well. Comments or wrapper methods that explain the short names would be a lighter option, but overrides can't be aliased. Leaving the names in place also leaves every reader decoding them again.

The logic must stay exactly as it is. That means the full-rebind flag stays 4, the model bit stays 2, the item bit stays 1 and the 7 mask stays. Variable id 101 keeps its meaning and notifyPropertyChanged receives the same id that j received. A null model still clears slot 0 and leaves the item null. The casts only change type names and keep the same generic argument. I have not checked the rest of this file's code; everything in it should still compile under the new names.

A test should pin down the following. setVariable(101) returns true and any other id returns false. hasPendingBindings is true after invalidateAll and false once executeBindings has run. A change to the item LiveData marks the binding dirty. Setting a null model leaves the item null without throwing.